The main menu composable and its content holder call one of their values `navController`, but the value passed in is the activity, not a navigation controller. Readers of the menu code are led to expect navigation when the second icon button is handled, and that makes the code harder to follow and maintain. The parameter and field should be named for what they hold. Menu behaviour must not change.

`MainMenuScreen` takes an `l_2` named `navController`. It folds that value into the dirty bits with `composer.h` (4 if changed, 2 otherwise), hands it to the `MainMenuContent` constructor, and captures it again in the `d4.t_2` restart lambda. `MainMenuContent` stores it in a field of the same name. When composing, it rebuilds the second icon button's handler, `new d.d_2(navController, 5)`, only when `composer.h` reports a change or the remembered slot is empty. The object really is the activity, so the name misleads. The class already has naming friction: the doc on `isPressed` has to explain that the field actually holds the dialog flag. I don't want to add a second mismatch of that kind.

A straight rename to `activity` is enough. It covers the constructor parameter, the field, the local and the `controllerChanged` flag, which becomes `activityChanged`. I'll also update the remember comment so it refers to the activity. No types, call order or composer keys change, so recomposition and remember behaviour stay the same. The constructor arguments are positional here. Java has no named arguments, though, so other callers of `MainMenuScreen` or `MainMenuContent` cannot pass the value by name and need no change. A test should confirm that the second button's handler is still built from the same object and is rebuilt only when that object changes.